The refresh layout's method names are used inconsistently across screens. Stopping a pull-to-refresh is called finishRefreshing, stopRefresh or finishRefresh, and ending a load-more has several different names too. The user space voice tab should stop its refresh indicator through the same finishRefresh call the other screens use, so the code compiles against one consistent API.

In UserSpaceVoiceFragment, two places stop the indicators and then call finishLoadMore(true, false). One is the failure branch after the first load. The other is the success path when isFirstPage is already false. Both stop the pull-to-refresh with refreshLayout.finishRefreshing(). Other screens are being moved to finishRefresh for the same job: ConcernFragment is moving off stopRefresh, and RecommendTicketActivity already uses finishRefresh. So finishRefreshing is probably no longer the layout's name for this call. I rename the call rather than add an alias on the layout, because one name everywhere is the point.

The isFirstPage logic stays as it is. The first load still only clears the flag, and the failure path still stops both indicators. No arguments change, so behaviour should match the old call. The remaining risk is a leftover finishRefreshing in some other fragment, and the unshown files need a look for that. A test should check that after a refresh, whether it succeeds or fails, the refresh indicator stops and the footer is reset to allow more loading.